The test for the open-web page's back button covers only the exit dialog. It checks that the dialog appears and that confirming it finishes the page. It says nothing about the exit interstitial that should show on confirmation. That ad flow could break unnoticed, so the test should prove that confirming exit shows the interstitial and that the page still finishes.

The current test presses back on the shared `activity` and waits for the looper. It checks that the latest `ShadowDialog` is showing while the activity is not finishing. Then it clicks `R.id.dialog_confirm` and checks that the dialog closes and the activity finishes. No ad can load in this setup, so the interstitial path never runs. I want placeholder ads turned on with `MobileAds.deliverPlaceholderAds(true)` and a fresh `OpenWebActivity` built from the same intent, so ad loading starts from a known point. I will take the `splash_inters` manager from `AdManager.getInstance`, which is probably the slot this page uses on exit; that is worth confirming in the page's code. I wait with `until` for `hasReadyAdapter(true)` and snapshot its adapters before pressing back.

After confirming, the test should assert that one of those adapters reports `isShown` and that the page is finishing. The dialog checks stay as they are. Placeholder delivery, `MainActivity.INTERVAL_TIME` and `AdManager.instances` are global state. I reset all three in a `finally` block so later tests don't inherit a loaded ad or a started interval. I am writing the same style of check for the web page's toolbar back.